The hotel filter's accessors for the location field are misspelled ("Locaton"), and so is the setter's parameter. That makes the API awkward to find and inconsistent with the field name and with related methods like clearExceptLocation. Callers should use correctly spelled getter and setter names for location.

HotelFilter stores a location string, but exposes it through getLocaton and setLocaton, and the setter's parameter is also named locaton. The behaviour is fine: the setter assigns to this.location, and the emptiness check near the end of the class reads the field through getLocaton. Only the names are wrong, and they clash with the correctly named location field and clearExceptLocation. I'm renaming outright rather than adding correctly named methods beside the old ones, because keeping deprecated aliases would leave two names for the same thing in a class that is only used inside this app.

A rename breaks every caller. So I also have to update the station branch in HotelListActModel, the query parameter setup in QueryHotelListResultActivity, and both setter calls in ChooseBusinessAreaAcitivity. After that I'll search the project for any remaining "Locaton" references, for example in the Parcelable read/write code. A compiling build is the main check. A small test could set a location, confirm getLocation returns it, and confirm the emptiness check turns false once location is non-empty.